On the alarm plan list, two things go wrong. If saving a plan to the device fails, the switch rows keep showing the toggled state even though the device kept its old rules, and later saves carry that stale local change along. A long press to delete a rule also opens the edit screen on release. The list should revert to the loaded rules after a failed save, and a long press should only prompt removal.

Today the set handler only acts on success (msg.what == 0): it toasts and calls loadAlarmPlanList(), which rebuilds requestChannels from the saved rules. On failure nothing happens. The switch click flips the enable flag in requestChannels and swaps the switch image before sending, so a failed reply leaves both the image and the request copy out of step with the device. The next commit then sends that stale flip too. Rather than reloading from the device on failure, I rebuild the request copy from the already-loaded plans with updateRequestData() and call mAlarmAdapt.notifyDataSetChanged(), so the rows redraw from restored data. I'm assuming updateRequestData copies mAlarmPlans into requestChannels; I should confirm that. I'll also update the click comment to say the switch is set back on a failure.

The long-click listener calls remind(position) and returns false. That leaves the press unconsumed, so the row's click still fires and opens the edit screen under the removal prompt. Returning true consumes it. Tests should pin down two cases. After a failed set, the switch image and requestChannels must match the loaded rules. A long press must show only the remind dialog, with no edit screen.